The Gson model classes import `Expose` and `SerializedName` under the aliases `ExposedField` and `FieldAlias`. This makes the annotations harder to recognise and search for, and it differs from the usual Gson style. The models should use the real annotation names everywhere, with serialization behaviour unchanged.

Right now `Recommendations` and its sibling models use import aliases, so every property reads `@ExposedField @FieldAlias("type")`. The aliases point at the same `com.google.gson.annotations` types, so Gson already sees ordinary `@Expose` and `@SerializedName`. The problem is only readability and consistency. A search for `@SerializedName` misses these classes, and anyone reading the code has to translate the names in their head. I'll drop the aliases and write the real names instead of adding a shared typealias or similar, because the plain names are what Gson users expect.

The rename has to cover every model that uses the aliases. That includes the config classes, `DeliveryStore`, `AggregatorRequest` and `DeleteCardRequest`. Use-site targets such as `@field:` stay exactly as they are, and so do the JSON keys and the order of the annotations. The aim is zero behaviour change. A round-trip test should pin that down: a `Recommendations` parsed from JSON with `type`, `home` and `menu` should keep the same values, including under an `excludeFieldsWithoutExposeAnnotation` Gson instance. A project-wide search for `FieldAlias` and `ExposedField` should come back empty.